When a series episode finishes downloading and is moved out of the download folder into the finished folder, its entry drops out of the library. The series then forgets that episode. On the next check it treats the episode as new and queues it again, so a finished episode gets downloaded a second time. A finished episode should stay taken for its series no matter where its file went. Episodes that never finished should still be forgotten and fetched again. This matters most for users who have finished files moved automatically.

Today a Series keeps only a list of taken pids. `removeEpisode` drops the pid without checking anything, so the next check may take it again. After a finished file is moved, the episode's library entry disappears (`getEpisode(pid, false)` becomes null), and the series probably loses the pid through that path. When it is next due, it re-queues the episode. The series cannot tell "removed because it finished and moved" from "removed before finishing", because it never holds the download itself.

My plan is to let the series remember each taken episode's EpisodeDownload. `addEpisode` gets a download argument, which may be null. `removeEpisode` then forgets the pid only when there is no download or the download is not finished. I prefer this to checking the filesystem or the finished folder: the file can go anywhere, and the download's own finished state is the real signal. The callers change accordingly. `addQueued` looks up the download with `config.getEpisode` instead of `hasEpisode` and passes it in. The queue drain in DownloadManager passes null. Series loaded from config have no downloads in memory after a restart, so `checkSeries` first walks `config.getSeriesEpisodes` for each series under the episodes lock and attaches the downloads of pids it already holds. It does this before the enabled check, so a disabled series is covered too.

The test needs a way to start with auto-start on and extra idownload settings. I'll overload `start` to splice `finishedDir` and `moveFinished` into the config. The test waits for one file in the finished folder, reads the pid from the bracketed part of its name, and waits until the library drops the episode. Then it shuts down, resets `lastChecked` to 0, restarts, waits for the series check, and asserts the episode is not queued again.